The praise screens still use the old attachment model classes from the common module, which has moved to a single shared attachment item type. The detail and add-praise screens should build and handle attachments through that shared type so they compile, and open, remove and rename keep working.

In PraiseDetailActivity, each PraiseEntity.PraiseAttachment in detail.attachments becomes an AttachmentInfo. The extension suffix picks type 1 with an image source of uuid and thumbnailUuid, or type 2 with a BvDocInfo, and the result goes into att.attachments. The adapters' LBAttachmentView listeners take AttachmentFile in onOpen, onRemove and onRename. Now that the attachment view works with the unified mylubancommon AttachmentItem, both older types have to go. I need to check that the fields the activity sets, and the type and source the adapters read, all exist on the new class.

Both adapters already import libmodulebridge.view.rich.AttachmentItem for RichFormAdapter, so a plain import of the common class would clash with it. I use the fully qualified name there. In the activity I do the same so every caller reads the same way, and I drop the unused AttachmentInfo import. Tests should check that type 1 items carry the image source and type 2 items the BvDocInfo. They should also check that onOpen still switches on type for 1, 2 and 4, and that onRename copies the name into a BvDocInfo source.